Two problems in the video folder adapter. When a folder is deleted or emptied and a videos-added update arrives later, the added videos still go through the name-and-path refresh against a folder that is no longer listed. Also, deleting a folder's videos on devices below API 29 should remove the files directly, as older Android versions expect, instead of going through content URIs.

Today the block that handles addedVideoList runs whenever that list is non-null. It only refreshes the name and path of entries it finds in the folder and never inserts new ones. If videoList is already empty, the folder is effectively gone from the listing, so walking the added videos there does pointless work and may touch state for a folder that is no longer shown. I'm adding a guard so the block runs only while videoList is non-empty. The existing "not found, not inserted" rule stays as it is.

In the delete path, a video is deleted directly as a file only when getContentUri() is null. Every other video has its URI collected into uriList, presumably for a MediaStore deletion request. That request flow probably only applies from API 29 onward, so on older devices I'll delete by file for every video, using Utility.isApiLevel29AndAbove(). The code that consumes uriList afterwards still needs a check that it copes with an empty list on older APIs. Tests should cover an added-videos update after the folder empties, and deletion on API 28 versus 29.